The query callables that read UserInfo, crash stats and non-fatal stats still take their query as the unclearly named `l7.q0_2`. They should accept Room's own `RoomSQLiteQuery`, so the query type is readable and the callables match what the DAOs pass in.

`UserInfoQuery` holds an owner, a query and a mode, and its `call()` maps the first row to a `UserInfo`, or returns null when there are no rows. The query parameter is typed as `q0_2` from `l7`. That name says nothing, and it probably corresponds to Room's `RoomSQLiteQuery`. `CrashQueryCallable` and `StatsQueryCallable` use the same type in their `_statement` fields. I could keep the alias and add a comment, but that leaves the callables tied to an opaque type. Switching the import and constructor parameter type to `androidx.room.RoomSQLiteQuery` is the direct fix.

Only the type changes. The mode branching and the row mapping stay untouched. Every call site that builds these callables must now pass a `RoomSQLiteQuery`, so the DAOs and other constructors still need a check. A test should run each callable against an in-memory database and pin down two outcomes: one row returns a mapped object, and an empty result returns null.